Creating groups with an empty list of names leaves the new-groups screen waiting forever. No request goes out, so the view never learns the work is finished. With nothing to create, the presenter should report completion right away, so the flow can move on instead of hanging.

The presenter sets mGroupsToCreate to groups.size() and then calls createFamily once per name. Completion is only signalled in success(), which increments mGroupsCreated, inserts the family locally, and calls getView().onGroupsCreated() once the count reaches the target. With an empty list the loop sends nothing, success() never runs, and the view is never notified. The existing comment in success() even records this gap. Failures are also not counted, but I am leaving that alone here.

The simplest fix is a direct check after the target is set. If groups is empty and the view is attached, I call onGroupsCreated immediately, mirroring the null-view guard that success() uses. I also trim the success() comment so it no longer claims the empty case is unhandled. A test should submit an empty list and assert that onGroupsCreated fires exactly once and that no createFamily call is made.